Exception wrapping is inconsistent across the client. Every method catches RuntimeException and rethrows it with a short context tag, but the calls go through several differently named helpers: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and TracedException.wrap. Readers cannot tell whether these behave the same, and a change to how context is attached has to be repeated in several places. All of these call sites should go through one clearly named wrapping routine. Existing context tags and error behaviour must stay exactly as they are.

In Opcodes, each method wraps its body in a try block and catches RuntimeException. The catch rethrows whatever ExceptionWrapper.wrap returns, passing the caught exception and a tag built from a class prefix, a method name and a closing parenthesis, such as "to.nw(" + ')' or "to.gf(" + ')'. That covers the equality-style check on plane and region, the empty constructor, the widget and script opcode handlers, the angle encoder, the SizeMode array factory and the command sender. The pattern holds everywhere, but the helper behind it does not. Other classes do the same thing through ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap.

I see no reason for four names here. Every caller passes a RuntimeException and a String and throws the result, so the helpers probably do the same job. Having several of them makes every catch block look slightly suspect, and any change to the wrapping means hunting down each variant. I want one entry point with a name that says what it does, so I'm standardising on ExceptionWrapper.wrapException.

I could keep ExceptionWrapper.wrap as the survivor, since every site in Opcodes already calls it. But "wrap" on its own is vague next to the other wrap methods, and renaming it costs nothing extra because I already have to touch every ErrorReporter, ErrorWrapper and TracedException call site. Going with wrapException means every site changes once, and afterwards a search for it finds every wrapping point. I'm not merging the tag strings into the helper or changing how they're built. Some sites concatenate strings and others use a StringBuilder, and I leave both forms as they are so the text passed through stays byte-for-byte the same.

The main constraint is the throw statements: whatever wrapException returns must be throwable without a checked-exception declaration, as the current helpers' return values are. The constructors and methods here declare nothing, so a checked return type would break compilation at every site. One caller needs care: UrlUtil's constructor throws a new Error inside a try that only catches RuntimeException. The wrapper never sees that Error, and I keep that behaviour unchanged.

Beyond Opcodes, the same rename reaches ByteShortBuffers, ToggleState, BlankRenderer, ScaledShortGrid, TrackEffect, ChecksumReader, EntityStateReader, BarRenderer, ReflectionCache, ScheduledTaskRef, ComponentDecoder, UrlUtil, ModelFactory, and probably more files. I need to make sure ExceptionWrapper actually provides wrapException with a compatible signature. Once no callers remain, I also need to check whether ErrorReporter, ErrorWrapper, TracedException and the old wrap method can be deleted or should stay for now. A project-wide search for ".wrap(" on those class names should come back empty before I call this finished.

For tests, compiling the project already proves every site resolves. Beyond that, I want a test that makes one wrapped method fail with a RuntimeException and checks two things: the rethrown exception still carries the original as its cause, and the context text matches what it was before, for example "to.gf()" from Opcodes or "acv.fk()" from EntityStateReader. A second case should wrap an exception that has already been wrapped, to confirm that nesting behaves the same as under the old helpers.